When the cinema screen is recreated, for example after a rotation or process restore, the two cinema list tabs (area and system) can end up detached from the fragment's own references. Calls made through those references then reach fragments that are not on screen, so updates are lost. The screen should always talk to the list fragments that are actually displayed.

Right now onCreateView builds fresh areaFragment and systemFragment instances every time and keeps them in fields. The pager adapter's getItem hands those instances out, and the comment assumes position 0 is area and position 1 is system. After state restoration, though, the fragment manager probably already holds restored child fragments. The base adapter's instantiateItem then reuses those restored fragments instead of calling getItem. That leaves the fields pointing at new instances that were never attached, and anything routed through them goes nowhere.

I want the fields to follow whatever the adapter actually puts in the pager. Overriding instantiateItem, calling super, and storing the result by position (0 for area, 1 for system) covers both the freshly created case and the reused case. I'd rather do this than look fragments up by tag, which depends on how the adapter builds its internal tags. I also update the comment to mention reuse. A test should recreate the host fragment and check that both fields are the same instances the pager shows.